BridgeHolder points at several types and helpers that are the wrong ones or no longer resolve. The Sentry cache-dir factory is declared against unclear placeholder types instead of the real scopes interface and envelope sender. The notification mapper types the event returned by getEvent as a message type rather than a notification event. The Result helpers and the EventItemOrigin import come from the wrong packages. As a result the class does not line up with the SDK and Kotlin runtime types it uses. I want BridgeHolder to reference the correct types so it compiles and keeps behaving as it does today.

Right now BridgeHolder mixes correct types with several that look misattributed. The Sentry-facing method c takes its scopes parameter as b1_2 and builds an a0_2 sender with the serializer, logger, flush timeout and max queue size pulled from SentryOptions. Those names are unclear, while the constructor arguments and the "Scopes are required" null check plainly describe a scopes interface and an envelope-sending component. Other Sentry types nearby, such as ILogger and SentryLevel, are already named properly. So c should be typed against IScopes and should build an EnvelopeSender, with the same arguments in the same order.

The notification mapping has a typing mistake. It stores notificationItem.getEvent() in a local typed MessageType, then immediately does an instanceof check against NotificationEvent$Timeline. That check only makes sense if the local is the sealed notification event type. The same value is also handed to parseNotification. I'll type the local as org.gallarel.rustcomponents.sdk.NotificationEvent. I have to write it fully qualified because a NotificationEvent name could clash with other imports in this file. That's worth confirming, but the qualified form is harmless either way.

The Result handling goes through ResultHelpers.throwOnFailure and ResultHelpers.createFailure, imported from app.themeeditor. That is an odd home for what are really the Kotlin standard library's Result internals. parseNotification returns a boxed Kotlin Result, so the matching helpers are kotlin.ResultKt.throwOnFailure and createFailure. Switching to them keeps the semantics and ties the code to the runtime that actually produces the boxed value.

I could keep the app-local wrappers and fix them in place. But they only duplicate the stdlib functions, and depending on them keeps the wrong package coupling. Similarly, EventItemOrigin is imported from uniffi.matrix_sdk_ui. The rest of the timeline types here come from org.gallarel.rustcomponents.sdk, so it should come from there too. Otherwise the origin values compared against timeline items would be a different class.

Edge cases stay as they are. c still returns null and logs an error when no cache dir path is defined. The mapper still treats a non-timeline event, or a missing timestamp, by falling back to the current wall-clock time. The mapper still rethrows CancellationException and wraps any other Exception as a failure Result.

Other places need a look. Whichever implemented interface declares c must declare the same IScopes parameter type, or the override breaks. I also need to check whether ResultHelpers and the uniffi EventItemOrigin are still used elsewhere, and whether a0_2 and b1_2 have other references. Tests should pin a few behaviours. c returns null when the cache dir path is absent, and otherwise returns a continuation built with that path. The mapper yields a failure Result when parsing throws an ordinary exception, and propagates cancellation. A non-timeline notification event still maps with a current timestamp.